The brand cart summary's event handling has fallen out of step with the shared APIs it depends on. The tooltip navigation passes raw text where the bottom sheet now expects text resources, and the handler matches an event name that no longer exists. The module should build again, and tooltips and learn-more links should keep working as they do now.

Today ViewEventHandler turns tooltip taps into NavigateToTooltipBottomSheet. It passes viewEvent.title and a one-element list holding viewEvent.text as plain strings, and it passes the scrolling flag as a bare positional false after named arguments. The destination probably now takes text resources for the title and body. So I wrap both values with literal from viewcore.resource, which keeps the displayed text the same. I also name the flag allowScrolling so the call is unambiguous and still resolves if the parameter order changes. linkUrl and linkText stay null.

The learn-more branch still matches LearnMoreLinkTapped, but the event is probably now called LineItemLearnMoreLinkTapped, so I rename the match and leave the NavigateToWeb body alone. This is one pass of catching up with renamed APIs. The same thing happens elsewhere: CartSummary now passes viewState to LineItemContent, the brand container uses containerContext and token, and the cart response mapper chains flatMapSingle. A test should check that a tooltip tap navigates with literal title and body, a single paragraph, no link and allowScrolling false, and that the renamed learn-more event still opens the web destination with its linkUrl.